The danmaku polling test builds its fixture around the generic config id "cfg-1": it creates the formal director config, selects it on the terminal, publishes comments to it and takes a rival lease on it. That id is common enough that other tests may use it too, so this suite could pass or fail depending on what else ran before it. I want the test to use its own config id, so that its results depend only on its own setup.

Today the setup creates a formal director config with the id "cfg-1" on the stub backend. It then selects "cfg-1", with the session "早场", through SoftwareDirectorTerminalStore. Both tests address that same id: postedCommentBecomesReplyDecisionAndQueuedSpeech publishes a comment event to it, and secondDeviceLeaseIsRefused acquires a lease for "other-phone" on it. "cfg-1" is a placeholder-style name, and probably other fixtures use it too. If anything about a config outlives a test, such as a lease, pending events or a selection in shared preferences, it could leak between suites, and these assertions would be checking someone else's state.

The lighter fix is to give this suite its own id rather than add teardown that resets the stub and every local store. I haven't confirmed what the stub keeps between tests, and a unique id removes the overlap without my needing to know. Every occurrence has to change together: the config creation, selectConfig, publishEvent and acquireDirectorLease. If one stays on "cfg-1", the comment would go to a config the terminal isn't watching. Or the rival lease would sit on a different config, and the CONFLICT outcome would no longer be tested for real.

After the rename, the assertions should keep their meaning. pollOnce should return 1 and yield exactly one reply task for "小王". acquireAndReportStart should report CONFLICT while the other device holds the lease, and the local lease snapshot should stay inactive. It is still worth checking whether other tests use "cfg-1" in a way that could still interfere.